In the message list, a row that Android recycles can keep the content text of the notice it showed before. This happens when the new notice is of another type or was sent without content. A user then sees one notice's comment under a different notice. Each row should show only its own notice's content, and empty content should show as empty. The home-jobs test should cover this.

In messagesAreListedAndCleared the user has one notice, and the test only checks that the list holds one item and that its comment text appears somewhere in lv_msg. That never exercises convertView reuse. The message adapter probably sets tv_message_content only for some types or only when content is present. When it is handed a recycled row, the old text stays. I still need to look at that adapter and make it set the content on every bind. This is the same kind of recycling bug I am fixing in AttentionRecyclerAdapter, CertificateGalleryViewAdapter and QuestioningAdapter. In each, a view property is set on one branch and never reset on the others.

For the test, I seed a second notice with StubServer.put, addressed to the signed-in user. It has id 9001, type 2 and empty content, and I build its JSON with JsonParser. Then I wait until the adapter holds two items. I find the existing comment row with Ui.row and pass it as convertView to getView(0, …). Position 0 is presumably the newer, contentless notice. The assertion is that tv_message_content reads as an empty string, not the stale comment. Rebinding directly is more reliable than scrolling a short list to force recycling. The rest of the test, clearing messages and showing message_no_error, stays as it is.